When the custom workouts library changes, the categories pager is handled as a brand-new item instead of the existing one being refreshed. This causes needless remove-and-insert churn and lost state. The pager should stay in place and update its contents when its library changes.

Right now `CategoriesPagerData` has its two `DiffableItem` checks the wrong way round. `isSameItem` uses full equality via `Intrinsics.areEqual`, so any change to `library` makes the differ see a different item. `hasSameContents` only checks `instanceof CategoriesPagerData`, so any two pagers count as having equal contents. The result is that a library update becomes a removal plus an insertion rather than a content change. That probably resets the pager's position and plays the wrong animation. Only one pager ever exists in the list, so identity should be the type check and contents should be full equality. I'm swapping the two bodies and rewriting the doc comment to match, instead of adding some id field.

`CustomWorkoutsCarouselAdapterData` has the same inversion, and I'm fixing it the same way. A test should check two cases. Two pagers with different libraries must be the same item but not have the same contents. Two equal pagers must pass both checks.